The catalog category create callback no longer compiles against the current view model and observer APIs. The shared view model now names the upload-status parameters differently. The snackbar helper's argument is also named differently, and the observer base class expects a non-null disposable container. This callback still uses the old named arguments and a nullable disposable type. It needs to build again and keep its behaviour. On any failure, each affected category is marked as failed, and the user still sees the server message or the general error text.

Today this create-category observer marks every category in categoryList as UPLOADING_FAILED when onError fires. When the response is a failure, it shows the reply's responseMessage or falls back to R.string.api_error_general_error, and again marks every category failed. Per failed category in the response, it uses category.description as the id to mark. Every one of those calls passes named arguments, clientId and dataUploadStatus to markCategoryUploadStatus and messageId to showSnackMessage. Those names are probably gone from CatalogBuilderViewModel now. The sibling update-category and product-suggestion closures are being brought in line the same way, so the breakage is shared.

The fix is to rename the arguments to categoryId, status and value and leave the values unchanged. I keep named arguments rather than switching to positional ones. They document which id goes where, and that matters because one call site passes the description string as the category id. The constructor's disposable becomes a non-null CompositeDisposable to match ApiObserver. Every caller that constructs this closure probably needs a look to confirm it already passes a non-null container.

The behaviour should not move, so a test should pin the observable outcomes. A transport error should mark each category UPLOADING_FAILED. A non-success reply with a null message should show the general error string. A per-category failure with a description should mark that id, while a null description skips the mark but still shows the snack.